The LiveData fields and getters in LoginViewModel have names that do not match what they carry. For example, the logout screen listens to a "reset" state that actually holds the account-cancellation result. Every screen that observes these fields is hard to read and easy to wire wrongly. The fields and getters should be named after the result each one delivers, with no change in behaviour.

LogoutFragment registers three observers with itself as owner. The code LiveData goes through FunctionObserverWrapper with id 1. getLoginLiveData gets a LogoutObserver with id 0, and resetState gets a LogoutObserver with id 1. onDestroy removes all three by owner. The names are misleading. SmsLoginResultHandler writes it.data into resetState on success and then clears MoneyBoxUserCache, so that field really carries the cancel-account result. getLoginLiveData appears to be the SMS-code result rather than a login result. ModifyPwdFragment, RegisterFragment and LoginFragment have the same problem with registerState, inviteState, unlockState and tokenState.

I am renaming these instead of adding comments, because comments cannot fix misleading names at every call site. In this fragment I switch to getSmsCodeLiveData and cancelAccountResult, and I do it in initView and onDestroy together so that the observe and remove calls still target the same lazily created instance. Everything else has to move at the same time: the view-model fields and their factories, the getter, the result handlers, and the other fragments. Any caller I miss will fail to compile, which helps. A test should check that a successful cancel response reaches LogoutObserver id 1, and that after onDestroy no observers owned by the fragment remain.